The Amazon auth implementation uses misleading names. Its constructor and `newInstance` factory call their argument `refreshTokenUrl`, but the value is passed straight to the Amazon auth storage and is not a refresh-token URL. The local flag in the token request path also does not say what it tracks. Readers and callers are misled. The names should describe what the values really are, with no change in behaviour.

Right now `AmazonImpl(String refreshTokenUrl)` and `newInstance(String refreshTokenUrl)` only pass that string to `AuthInfoStorage.createAmazonStorage`. Nothing in this class uses it as a URL. The storage probably uses it for encrypting the saved auth info, so I'm renaming the parameter to `encryptString` in both places. I still need to look at `createAmazonStorage` and the callers of `newInstance` to confirm that meaning and keep the naming consistent. The public signature keeps its type and arity, so callers need no changes. Only the parameter name differs.

In the token request path, `waitForRefresh` is set to whether `authInfoCallbacks` was empty before the callback was added. The code then calls `AuthorizationManager.getToken` only in that case. The flag really means "this is the first pending callback", so `isFirst` is a better name. Callers that arrive later just queue and wait for the same result. The synchronized block and the condition stay exactly as they are. No new test is needed for the renames. Any existing test should still check that several concurrent requests lead to a single `getToken` call and that every queued callback is notified.